After the system rebuilds the guide profile screen, for example on rotation, the live message list fragment comes back missing its image getter, editor, handler and body layout. Only the comment set is restored. Opening the messages or rotating again can then break. The screen should survive recreation and keep working.

In onCreateView of GuiderSingleMessageFragment, when savedInstanceState is present and commentSet is still null, the code casts the activity to GuiderSingleActivity and takes only its comment set. Everything else arrived through the constructor, so after the system re-instantiates the fragment, mImageGetter, e, handler and fl are all null. The adapter and later code that uses them will probably fail. I'll take the same recovery path for these fields. The activity now exposes getHandler (returning rhandle) and getImageGetter. The activity itself acts as the editor e. The body layout comes from findViewById(R.id.guider_single_body). gup_id stays unrecovered, because the activity sends comments through its own fragment. I'll write that down so nobody assumes it was missed.

Moving everything to arguments is an alternative, but a handler, an image getter and a view cannot go in a Bundle, so reading them from the host activity is the practical choice. The guard still needs getActivity() to be non-null. The test should open the live messages, wait for the three comment items, call recreate(), and check that the title shows again without a crash.